The code calls project-local compat helpers such as compat.AsyncHandlers instead of the standard library equivalents that other code expects. The helper should build its async Handler on API 28 and up through the standard AndroidX compat API, so the codebase relies on one supported implementation.

Right now HandlerExecutor.createHandler checks Build.VERSION.SDK_INT >= 28 and, on that path, delegates to AsyncHandlers.createAsync(looper) from the compat package. Below 28 it reaches the async Handler constructor through reflection and falls back to an ordinary synchronous Handler if reflection fails. Only the API 28+ branch depends on the local compat class. I want to point it at androidx.core.os.HandlerCompat.createAsync instead and leave the reflection branch alone, so older devices behave exactly as before. Other places are moving the same way, with NotificationCompat.Builder replacing the local notification builder and MainDispatcherLoader replacing DispatcherLoader.

The Javadoc names the class used on API 28 and up, so it has to name HandlerCompat too, or it becomes misleading. The build probably needs androidx.core on the classpath, and I still need to check that. A test should confirm that on API 28+ the handler returned for a given looper is bound to that looper and is asynchronous.